The SMS verification requestId, which comes back when a code is sent, is stored on MineSingleton in a field called `label`. That name says nothing about what the field holds, so the phone-change screen and the login flow are hard to follow. The field should be named for what it actually stores. The send, check and login behaviour should stay exactly as it is now.

Today, when sendSmsCode succeeds with bizCode 0, UpdatePhoneActivity writes data.requestId into MineSingleton.label and also saves it under the "requestId" preference key. submitVerifyCode refuses to call checkCurrentPhone while label is empty: it shows "验证码错误" and returns. Otherwise it sends label as the requestId param. LoginPresenter follows the same pattern. On login, if the in-memory label is empty, it first falls back to the "requestId" preference. The field is read and written as a request id everywhere I touch, yet it is called `label`. Even the comments have to explain that "label" really means requestId.

I'll rename the field on MineSingleton to requestId and update every reader and writer: the four places in UpdatePhoneActivity, the six places in LoginPresenter, and the comment in UpdatePhoneActivity. I'm renaming rather than adding a separate requestId field beside `label`, because two fields for one value would drift apart. The preference key is already "requestId", so it stays as it is, and values already saved keep working. It's a public field, so I still need to search the whole project for other `.label` uses before I'm done. The compiler will catch any I miss. Behaviour must not change. A test should pin down that a successful send fills requestId, and that an empty requestId still blocks the check and login requests. It should also check that login still restores requestId from the saved preference.